The goods requests (small-type list, goods search, goods detail, stock check) only tell the caller when things go well. If the network call fails, or the server answers with a non-success code, the screen never hears about it. Spinners, empty grids and "loading" states can then hang with no retry or message. Every one of these requests should report a failure back to its caller's callback in both cases. The goods endpoints should also use the https scheme on the default port instead of plain http on port 80, matching the order and pay requests.

Each goods request hands `send` an anonymous `RequestCallBack<String>`. For `getSmallTypeList`, `queryGoodsList`, `getGoodsDetail` and `checkGoodsStore`, `onFailure` only removes the progress dialog when `isShowProgressDialog` is set and `ctx` is an `Activity`. It never touches `xiaocaiRequestCallBack`. On success the JSON is parsed with gson, and `onSuccess(jsonInfo.getBody())` fires only when `jsonInfo` is non-null and `getCode() == 1`. Any other outcome falls through silently. A caller waiting on that callback to stop a refresh indicator or show an error never gets a signal, so it stays stuck.

The fix goes at the point where the result is decided, not in every caller. In `onFailure` I call `xiaocaiRequestCallBack.onFail(arg1)` when the callback is non-null, passing the library's failure message through. In `onSuccess` I add an `else if` after the success branch, guarded the same way. It calls `onFail` with `jsonInfo.getBody()` when the parse gave an object, and with `null` when it gave nothing. This keeps the four methods alike and reuses the body getter the success path already uses. I don't reach for another field that these JSON info types may not share. `onFail` probably takes a loose argument type, since the order utility passes both strings and `null`. I should check its declared parameter before relying on a body object being accepted.

The order and pay utilities get the same `onFailure` forwarding. On a bad code the order utility also shows a toast and calls `onFail` with either `null` or the server's `getMsg()`. I don't add toasts here. The goods screens decide for themselves what to show, and putting UI in the network layer for list loads would double up with the screens' own empty states. What matters is that every path ends in exactly one of `onSuccess` or `onFail`.

Edge cases. The callback may be null, so every new call stays guarded. A parsed `jsonInfo` with a code other than 1 and a callback present now yields `onFail`. A null `jsonInfo` yields `onFail(null)`. In `onFailure` I notify before the dialog teardown. That order is harmless because the teardown still runs once `onFail` returns. The existing dialog removal after the success branch is untouched, so the spinner behaviour doesn't change. I still need to look at what each `onSuccess` does when gson throws on malformed JSON. If that path swallows the exception, the caller is again left without a signal, and it may need the same treatment. `getBigTypeList` and `getGoodsList` only get their URLs changed here. Whether their callbacks already report failures needs a check.

The other half is the endpoint address. Every goods URL moves from `http://…:80/…` to `https://…/…` with the same path. The order and pay utilities move the same way, so the whole app talks to one scheme. Other network utilities, for member and so on, probably carry the same base URL and should be checked so none is left on the old form. Callers that now receive `onFail` need a look too. Some may have an empty `onFail`, or one that assumes a string message, which would fail when given `null` or a body object.

A test should check that a server reply with a non-1 code reaches the caller's `onFail` and not `onSuccess`. It should also check that a transport failure reaches `onFail` with the failure message, and that each outcome fires exactly once. A null callback must not throw. The browse test now locates pager fragments through the adapter's `getItemId`. It should keep passing against the small-type and goods-list loads once they go through the https URLs.